On the 消息 tab, users have no way to reach customer service. The layout has a "contact customer service" row, but tapping it does nothing. It should open the customer-service contact screen, the same way the notifications type already opens its own screen. That gives users a visible route to support from the messages tab.

In MessageFragment's view setup, today I wire the title's right button, tv_right, to mark all messages read. I also look up the refresh layout, the empty view and the list. Nothing looks up tv_contact_customer_service, so that row in the layout is a dead tap. There is already a MessageContactCustomerActivity in ui.message.activity, so the fix is just to connect the row to it. I'll use AppApplication.openActivity(mActivity, ...), the same static helper the fragment's imports suggest it uses for its other navigation, such as the notifications screen. I'll also update the class comment to say a row opens customer service.

I am assuming the fragment's layout contains tv_contact_customer_service. If it doesn't, findViewById returns null and setting the listener crashes as soon as the view is created. So I need to check that the id is in the fragment's own layout and not in some shared header. A Robolectric test should open MainActivity, switch to the message tab, click that view, and assert that the next started activity is MessageContactCustomerActivity. The test should also check that the 全部已读 button still triggers allMessagesHaveBeenRead and does not navigate.